The Color class exposes two opaque aliases, ah() and gi(), that both just return isEmpty(). Callers in charting, SVG conversion and XML persistence use these cryptic names, so the code is hard to read. Callers should ask whether a colour is empty through one clearly named method.

Right now Color carries two public methods, ah() and gi(). Each returns isEmpty() as a Boolean. Nothing distinguishes them from isEmpty() or from each other, and the comment "ah is-empty" is the only hint at what ah means. Callers such as AxisSectionCollection, XmlPersister and SvgElementConverter call them inside Boolean.negate(...).mValue checks. I want those callers on isEmpty() directly and the two aliases dropped, so only one name remains for the same question.

Deleting the methods outright, not deprecating them, lets the compiler find every remaining caller. Each one needs rewriting to isEmpty(). Behaviour stays identical, because both aliases returned exactly isEmpty(). The callers I know of still get the same Boolean wrapper, so negate(...) and .mValue keep working. isEmptyColor() and isSpecified() are left as they are. A test should confirm that an empty colour and a specified one still produce the same negate results in, for example, the SVG fill handling.